The failure callbacks for HTTP requests name their single parameter inconsistently across the app's fragments. The home screen and the maintenance order screen call it "response", the vehicle tab calls it "message", and others vary as well. It is the same failed HTTPResponse every time, and it gets passed to Utils.getRetrofitError in the same way. The mixed names make failure handlers harder to read and search. "message" in particular suggests a string, not a failed HTTP result. One consistent name should be used across the codebase, and no user-visible behaviour should change.

Every network call in HomeFragment passes an anonymous callback whose onFailure takes a single HTTPResponse. Most handlers do the same thing. They stop the refresh spinner, dismiss a dialog or hide viewDialog, and then show an alert built from Utils.getRetrofitError with a resource key such as "maint_orders", "maint_order_worktimes" or "employee_geolocations". Some handlers do something else. The maint-order lookup opens the tapped order anyway, the traceable request does nothing, and two handlers only stop the spinner. In this file the parameter is always called "response", and TabVehicleNewFragment calls the same thing "message".

That naming is the problem. In onFailure, "response" reads like the thing onSuccess receives, and "message" reads like text. The object really carries a failure, and the only way it is used is as the argument to getRetrofitError. I want the name to say that at every call site, so I'm standardising on "error".

I'm renaming the parameter in place rather than doing something heavier. I could introduce a shared failure callback or a helper that wraps the alert call, since the handlers repeat that pattern. But the handlers really do differ in side effects. Some hide a dialog, some reset countOM to "0", and some deliberately swallow the failure. Folding them together would risk changing behaviour, and that is out of scope. The parameter type stays HTTPResponse, the method stays onFailure, and the resource keys passed to getRetrofitError stay exactly as they are.

The edge cases are about scoping. Parameters of an anonymous class method may shadow names in the enclosing scope, so the rename compiles even inside the nested callbacks. I still check each body for a field or enclosing local already called "error" that the body depends on, because that name would now be shadowed. In these handlers the bodies only touch context, swipeRefreshLayout, dialog, viewDialog, countOM and maintOrder, besides the parameter itself. The handlers that ignore the parameter, such as the traceable-request one with an empty body and the lookup that just calls goToMaintOrderFragment, are renamed too so the convention holds everywhere. I take care to change every use inside a body, not only the declaration, because a missed reference to the old name would simply fail to compile.

This needs to happen in other files as well. MaintOrderFragment, TabVehicleNewFragment and TabMaintOrderWorktimeOnline get the same rename, and I'll search the project for any remaining onFailure overrides still using "response", "message" or other names. The callback interface that declares onFailure probably deserves a look too, so its declared parameter name matches. Java doesn't require that match, but it keeps generated overrides consistent.

Behaviour doesn't change, so there's nothing new to assert. What I care about is that the project compiles and the existing failure paths still behave as before. A forced request failure on the home screen should still stop the spinner, still set the counter to "0" on the maint-orders list, and still show the same alert text for each resource key. A failed lookup when tapping an order should still open that order. If tests already cover these failure callbacks, they should pass unchanged, and that is the check I'm relying on.